When a driver submits a pickup receipt on the pickup screen, the server's success response comes back as an untyped list. The app cannot read any fields the server returns. The response should be parsed into a proper typed result so the screen can use what the server sends after a successful submission.

In PickUpGoodsActivity, the submit call builds a map that includes the current district. It then calls Api.getDefault().submit_receipt(map), which returns an Observable<HttpResult<List<Object>>>. That result goes to a ProgressSubscriber whose _onNext receives a List<Object>. With Object elements, Gson leaves each item as a generic map, so any field in the success payload has to be dug out by hand or is ignored. The fix is to give the response a model class in the order model package and declare the observable as HttpResult<List<ModelType>>.

The Api interface has to change to match. I also need to check whether the ProgressSubscriber, which still declares List<Object>, is accepted by toSubscribe's signature against the new observable type, and adjust it if not. A test should confirm that a real success payload deserializes into the model with its fields filled. It should also cover an empty list without failing.